On a course's detail page, a package that contains the course is listed (for example "七年级英语套餐"), but tapping it leads nowhere useful. The user cannot see which courses the package includes or choose among them before buying. Tapping the package should open a screen listing only that package's courses, with their subjects, so the user can pick which ones to buy.

Right now the detail-page test opens PocketCourseDetailActivity, checks the lesson content of "七年级英语语法专题", finishes that screen and goes back to the detail page to tap "加入QQ群". Tapping the package entry is not exercised, and there is no screen that lists a package's member courses. I'm wiring the package row to open SimpleSelectCourseActivity, a lightweight course picker in the shopping trolley area. I prefer that to stretching the existing course detail or special-course screens, because picking from a package is a selection task, not a content view. The picker probably needs the package id passed in the intent, and it has to load the member courses from the package data rather than from the full catalog.

The test should tap "七年级英语套餐" and wait for the picker. Within the same 20000 ms polling used elsewhere, it should show "七年级英语听说同步精讲", "七年级英语语法专题" and the subject "英语". It should also assert that "七年级数学有理数专题" is absent, so courses outside the package don't leak in. Finishing the picker must return to the detail page so the QQ-group step that follows still works.